The update screen's "update" buttons do nothing. UpdateClickListener forwards clicks to a listener on UpdateView, but the screen is built by UpdateAdapter, and UpdateFragment handles the action through the adapter. Clicks on the normal and forced update buttons should reach the fragment's handler with the right force flag, so users can start the update.

Right now UpdateClickListener holds an UpdateView. On each click it reads UpdateView.listener and calls onUpdateRequested with the forceUpdate flag fixed at construction. The only place that builds the listener is UpdateAdapter, which passes itself in. The adapter keeps its own action hook, now OnItemAction with handlePlayStoreMigration(boolean), stored in the onAction field. UpdateFragment implements that interface. So the listener points at the wrong owner and the wrong callback name, and clicks never reach the fragment.

I'll change the field and constructor type to UpdateAdapter. In onClick I'll read adapter.onAction and call handlePlayStoreMigration(forceUpdate). I'll keep the field name updateView so other code that reads it probably still works, and I'll leave a note saying what it held before. I'll keep reading the listener lazily at click time rather than capturing it in the constructor. The fragment assigns onAction after the adapter creates its listeners, and a late assignment must still receive clicks. A null onAction should still be ignored quietly. A test should check three things: a listener built with true and one built with false pass that exact flag through; an onAction set after construction is called; and a click with no onAction set does not crash.